The rental index insertion flow has no way to open its informational pages, such as the list of affected municipalities or the explanation of how the index is calculated. Users who want that context cannot reach it from inside the app. Tapping those links should open the page in the app's own web view, with a meaningful title. The navigation should be injectable like the other PTA navigations, so the rental screens can use it without depending on the web view module directly.

The Koin module `ptaNavigationModule` already registers navigation contracts as singletons: `AdInsertionNavigation`, `PtaProductsNavigation` and `RentalIndexInsertionNavigation`, each bound to an implementation in a view/navigation package. Activity-bound navigators such as `PtaNavigator` are built as factories from an `Activity` parameter. The rental screens need to open an informational page in a web view, and a new `RentalIndexWebViewNavigation` contract in the navigation.pta package lets them depend on an interface rather than on `DefaultWebViewActivity`. Its implementation, `RentalIndexWebViewNavigationImpl`, holds no state. It takes the `Context` on each `startFrom(context, title, url)` call and starts the intent built by `DefaultWebViewActivity.createIntent`. A single is therefore right, because it never keeps an Activity.

Here I only add the two imports and a `single<RentalIndexWebViewNavigation> { RentalIndexWebViewNavigationImpl() }` next to the existing rental binding. The title is nullable, so I probably need to check how `DefaultWebViewActivity` handles a null title. Elsewhere the interface has to exist, and some rental screen or view model has to inject it and call it for the municipalities and calculation links. That caller still needs a look. A test should verify that the Koin graph resolves `RentalIndexWebViewNavigation`. Ideally it should also check that `startFrom` fires an intent for `DefaultWebViewActivity` carrying the given title and url.